When the server reports an expired session, the app clears the stored data and should go back to HomeActivity with the old screens gone. Today, the previous activities can probably remain reachable with Back. Every session-expiry redirect should end in one fresh task rooted at HomeActivity, so stale screens cannot be reopened after logout.

In the failure handler of ClosedVisitReportActivity, when AppUtils.isSessionExpired(msg) is true, the code clears SharedHelper and then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is probably not cleared, and the stale activities stay under HomeActivity. I will add FLAG_ACTIVITY_NEW_TASK to the existing flags. I am not replacing the call with finish() or finishAffinity(), because the flags already state the intent, and this way the launch stays unchanged apart from the one flag.

The same one-line pattern is repeated in many activities, and they need the identical fix. Some of them already carry comments saying Back cannot return to the screen. Other copies of this redirect probably exist too, and a project-wide search still needs to be done. A test should start from this screen, trigger a session-expired message, and then assert that HomeActivity is the task root and that pressing Back exits instead of returning to the report.